The list of open invoices for a customer also contains invoices that a statement already bills. This makes the same debt appear twice, once on the statement and once as a loose invoice. Only invoices that are unpaid and not yet billed by any statement should be listed as open.

Today getInvoicesForCustomer selects every INVOICEHEADER row for the customer where INVOICETYPE is not 2 and PAYTHISAMOUNT is not zero, ordered by INVOICENUMBER. Statements themselves are excluded by the type check. The invoices a statement covers are not excluded, because nothing looks at whether they are linked to a statement. So once a statement is issued, its member invoices still count as open. Anything that builds a new statement or shows open items from this list probably picks them up again.

The link already exists as STATEMENT_ID, so I add a STATEMENT_ID IS NULL condition to the same query rather than filtering in Java. That keeps ordering and any paging consistent. I should check that STATEMENT_ID is actually nulled when a statement is cancelled, otherwise those invoices would stay hidden. A test should cover three cases for one customer: an unpaid invoice without a statement is returned, an unpaid invoice tied to a statement is not, and a statement row is never returned.